The view-binding classes for the unfollow dialog fragment and other layouts look up child views through a `ViewFinder` class imported from `android.support.v4.media.session`. That is a media-session package, not a view-binding helper. Binding should use the standard view-binding lookup so these classes compile against the AndroidX libraries the project relies on.

`FragmentUnfollowDialogBinding` currently finds `memberAvatar` and then `memberFullName` through `ViewFinder.findChildViewById`, imported from the support media-session package. That import is probably a broken or accidental dependency, since that package has nothing to do with view lookup. The fix I'm choosing is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. That keeps the lookup order and the returned types, and `id` is still assigned just before each lookup. A missing view is still reported by the first absent id, which is `memberAvatar` when both are absent. The cast of the root still happens only after both children are found.

The same swap is needed in every sibling binding class: group items, navigation items, content items, the search activity and others. Any leftover reference to `ViewFinder` has to go, or the build keeps the bad dependency. A test should inflate a layout with one child missing and check that the error names the expected id.